In ServerLocationInfo, the same logger is imported twice under two aliases, `Debug` and `Log`, and the thread utility is imported under the alias `ThreadHelper`. Readers have to stop and work out that `Debug.info` and `Log.e` go to the same place, and that `ThreadHelper` is really `Threads`. The `assertThread` doc comment repeats the alias, so the confusion reaches the documentation too. I want the file to refer to these types by their real names, with one import each, and with no change in behaviour. That makes the logging and threading calls easy to grep for and easy to read.

The file currently imports `app.core.AppLog` twice, once as `Debug` and once as `Log`, and imports `rs.lib.mp.Threads` as `ThreadHelper`. The aliases are used in several places. `Log.setExtra` and `Log.e` appear in the provider-id lookup for an unexpected requestId, in the missing "l" node path, in a catch block, and in the check where cityId matches the location id. `Debug.info` reports a null seasonMap. `ThreadHelper.current()` is used in `assertThread`. Both logger aliases point at one object, so the split suggests a difference in log level or destination that does not exist. Someone searching the file for `AppLog` usages finds nothing.

The fix is to import `AppLog` and `Threads` once each under their own names and update every call site to match. I could have kept one alias, say `Log`, so the call sites barely change. I'm not doing that because any alias still hides the real type and adds nothing. Both `AppLog` and `Threads` are short and don't clash with anything else imported here. An alias would only be needed for a name collision, and nothing in this file's imports collides.

Behaviour must stay identical. Every call keeps the same method and arguments: `setExtra` with the same keys, `e` with the same exception types and messages, `info` with "seasonMap is null". `assertThread` keeps its early returns: when `isSealed` is set, and when `Threads.current()` is null. The doc comment on `assertThread` names `ThreadHelper`, so I'll update it to say `Threads` and keep the docs accurate. I need to catch every use of the three aliases, because a missed `Log.` or `Debug.` would stop the file compiling once the alias imports go. I should also check that no local variable or parameter in the class is named `AppLog` or `Threads` and would shadow the imports. That seems unlikely, but it's worth a quick look. The comment about seasonMap being written as the text "null" describes unchanged behaviour, so it stays.

This is a pure rename, so no new test is really needed. Compiling is the main check. If a test exists, the useful one confirms that parsing a payload where the city equals the location id still clears `cityId` and logs an error. Another useful check is that an unknown requestId still throws `IllegalArgumentException` with "requestId unexpected". Those pin down the logging call sites I'm touching.